Remembered-value checks across the Compose screens compare slot contents against an empty sentinel from the app's callbacks package rather than the runtime's own. If those two sentinels ever differ, first-composition detection breaks. Every such check should use the Compose runtime's empty marker.

In HomeScreenLambda, the empty-view button click is cached through composer.i(buttonTarget) and composer.K(). The callback is rebuilt when the target changes, or when the remembered slot equals ComposerEmpty.EMPTY. That sentinel comes from app.callbacks, not from the runtime. The composer fills an unwritten slot with its own empty marker, so if ComposerEmpty.EMPTY is a different object, the identity check fails on first composition. The code then reuses whatever sits in the slot instead of building the callback. Matching on the composer's real sentinel removes that risk.

The file already imports androidx.compose.runtime.Composer, so I use Composer.Companion.getEmpty() directly and drop the ComposerEmpty import. In files whose Composer import is app.callbacks.Composer, the same call has to use the fully qualified androidx name. The other files already being updated probably cover this. The remaining users of ComposerEmpty still need a look. A test should check that first composition builds the click reference. It should also check that recomposition with an unchanged buttonTarget reuses that same reference.